Two comments in this file still use old variable names. The scroll-window comment refers to m, a and c instead of rows, first and end, and the gold-pickup comment says gold2 instead of gold. They should match the code so readers are not misled.

The list-drawing code computes a scroll window from `rows = panelHeight / h` and two indices, `first` and `end`. The comment above it still explains the window with the letters m, a and c, so its worked example (8 rows, selectedIndex 10, giving a start of 3 and an end of min(11, count)) has to be mapped back onto the real variables by hand. In `handleGold`, the comment says gold2 is a long, but the field being added to is `gold`, with the value cast to long. The names in both comments were probably never updated when the variables were renamed.

I'm only rewording the comments. The example numbers stay as they are, with the names swapped for rows, first and end. Since no behaviour changes, there is nothing for a test to pin down. Any other comments that still use stale names probably deserve a quick look too.